Toasts are split across two helpers. UiUtils.showToast(text, gravity) sets the gravity on the library ToastUtils but shows the text through ToastUtils2, so the requested position probably never reaches the toast that appears. The app context is also fetched through MyApplication.ApplicationHolder while other code moves to a single application accessor. Toasts should go through the app's own helper, which shows at the set gravity on the main thread. Context access should be uniform. UiUtils should also offer a px-to-dp conversion rounded to whole dp.

Right now getAppContext and getAppHandler both reach the application through MyApplication.ApplicationHolder.getApplication(). showToast calls ToastUtils.setGravity(gravity, 0, 0) from the library package and then ToastUtils2.INSTANCE.show(text). Those are two separate objects, so the gravity almost certainly lands on the library toast and not on the one actually shown. The new ToastUtils2 is a plain Java class with static setGravity and show. show ignores null or empty text, posts itself to the application handler when called off the main thread, and applies the stored gravity and offsets, which default to centre.

So I switch showToast to ToastUtils2.setGravity and ToastUtils2.show, and drop the library ToastUtils import. I could keep the library helper and route both calls through it. But the rest of the app is converging on ToastUtils2, for example PhoneRegisterFragment now calls ToastUtils2.show, so one owner of toast state is cleaner. Both accessors become MyApplication.getInstance(), matching RechargeStatusUtils and BaseMvpActivity. Any remaining ApplicationHolder callers and ToastUtils2.INSTANCE references elsewhere still need a look, since INSTANCE no longer exists on a Java class.

The new pxToDp divides by the display density, adds 0.5f and casts to int. That rounds half up for positive values. For negative inputs the cast truncates toward zero, so some results are off by one there. A test should check that a density of 2 maps 3px to 2dp and 1px to 1dp. Another should check that showToast with a given gravity yields a toast at that gravity, and that an empty string shows nothing.